The mine/home page views no longer compile against the updated tracking and data APIs. The tracking helpers now take maps whose values may be null, and `initRefInfo` now expects a long position where the views pass an int. HomeAppsUpdateView and its sibling views need to build and pass the right types again, so the page builds and click, update and exposure tracking keep working as before.

In HomeAppsUpdateView the click handler builds a `hashMapOf<String, Any>()` and passes it to `MineTrackUtil.trackOneTrackClick`. The one-click update path types the result of `OneTrackAnalyticUtils.createOneTrackParams` as `HashMap<String, Any>?`. Kotlin's generics are invariant, so once those APIs work with `HashMap<String, Any?>`, a `HashMap<String, Any>` no longer fits in either case. The fix is to declare the maps as `HashMap<String, Any?>` at each site. That is simpler than converting copies or pushing non-null types back into the shared helpers that other callers depend on. Likewise, `initRefInfo` is given an `Int` `position`, so I'll convert it with `toLong()` at the call. Widening is lossless, so the ref info keeps the same value.

The same changes recur in MineUpdateView, MineUpdateViewV2, the title bars, MineAccountSummaryViewV2, MineServiceView, MineAppManagerView and ActivePopManager's return type. They come with a few other call-site adjustments, such as `selfUpdateAppInfo` as a property, `getExpId()`, `uiContext`, and `checkLoginAction` as a member of the LoginManager. The put keys and values stay the same, so the events themselves should not change. A test should check that a click on the middle bar still sends `item_name` and `card_title`, and that the one-click update still reports `item_type` and `item_num`.